Barrier no longer compiles. The level-editor class is now called LevelEdit, and the plane's team field is now called team, but Barrier still refers to LevelEditor and Plane.side. Barrier should build again against the new names and keep its current behaviour.

Barrier refers to the old names in three places. It imports LevelEdit.LevelEditor, and getParamDefaults takes a LevelEditor. In collideWith, the check compares p.side against sideIndex. The other stage objects and the parameter classes (Base, BoostArrow, TeamIndex, Bool and so on) are moving to LevelEdit and to Plane.team. So the fix here is to switch the import and the parameter type to LevelEdit, and to read p.team in collideWith. I'm keeping sideIndex on Barrier as it is, because Base and TeamIndex still use sideIndex too.

The logic stays exactly the same. A plane on the barrier's own team passes through only while hasPowerShot() is true. Any other plane falls through to super.collideWith. The defaults, TeamIndex(0) and Bool(false), also stay unchanged. Any remaining uses of LevelEditor or Plane.side in the rest of the project still need a look. A test should check three cases: a same-team plane with a power shot skips the collision, a same-team plane without one collides, and an enemy plane always collides.